The lifecycle observer adapter's non-zero branch casts its first argument to an opaque `androidx.lifecycle.w_2` type and pokes at fields named `a`, `b` and `c`. This makes the pause, resume and finish handling of the dispatch queue hard to read and easy to break. That handling should be expressed through a readable controller and queue type with named operations. Observable behaviour stays the same: cancel and finish on destroy, pause below the minimum state, and otherwise resume and drain, throwing if the queue is finished.

In the `else` branch of `onStateChanged`, `first` is cast to `w_2`. When the owner is DESTROYED, the code cancels the Job and calls `first.a()`. If the current state is below `first.b`, it sets `first.c.a = true`. Otherwise it reads the queue `first.c`. If `queue.a` (paused) is set, it checks `!queue.b` with "Cannot resume a finished dispatcher", clears `a`, and calls `queue.a()` to drain. The meaning of these names is unclear, and the resume rules live inside the observer instead of the queue. Now that a `DispatchController` exists with `minState`, `dispatchQueue` and `finish()`, and a `DispatchQueue` with `pause()` and `resume()`, I can cast to that type and call those methods. This drops the `w_2` import.

I'm moving the resume logic into `DispatchQueue.resume()` rather than keeping the inline check. That method returns early when not paused, checks `!finished` with the same message, clears `paused`, then drains. The order is unchanged: the finished check only fires on a paused queue, and the flag is cleared before draining so the drain runs. The DESTROYED branch still comes before the `minState` comparison. Any other code that builds or casts to `w_2` for this adapter probably has to construct a `DispatchController` now, and that needs a look. Tests should cover four cases: destroy cancels the Job and finishes the queue, a state below `minState` pauses, resume drains queued runnables in order, and resuming a finished paused queue throws IllegalStateException.